The remove-from-trip tote screen, like several sibling screens, does not build. It uses names that do not match the real APIs: the adapter's lifecycle argument, the call that reads the help category string from the intent extras, the toolbar accessor, and an item type for the tote list whose name is unclear. The screen should compile again and match its view interface. The help dialog, back navigation and tote list should keep working as they do now.

Several calls in this activity probably do not resolve. It builds AppAdapter with an mLifecycle argument. It reads the category through getStringValue on the extras Bundle. It reaches the toolbar through a toolbar property. It overrides updateToteList with a list of an item type simply called a. IScanPickupDeleteToteView is moving updateToteList to List<IFlexible<*>>, so the override has to take that exact type or it stops overriding. I still need to check that the presenter feeding updateToteList builds IFlexible items. I also need to check that AppAdapter's parameter is really named lifecycle and that BaseActivity exposes getToolbar().

For the extras, I use the plain Bundle getString rather than defining a getStringValue helper. It already returns a nullable String, so the behaviour the comment describes stays the same. A missing bundle or key leaves the category null, and a string that is not a ContextAwareCategory name still makes valueOf throw IllegalArgumentException. The help dialog keeps passing contextAwareCategory, which the other screens are being aligned to. The sibling activities need the same fixes, so they read the extras the same way.

A test should pin down three things: a valid category name produces that category in the HelpScreenUIModel, absent extras give null, and the navigation click still calls finish().